The networking helper that every service and model class calls is named HttpUtils_2. The suffix is unclear and suggests a second, parallel implementation. Invoice, login, update-check, bank card, extension, order, driver and dedicated-line code, plus the invoice test support, all import it under that name. I want every caller to use the plain HttpUtils name, with no behaviour change. Request URLs, query strings, form bodies, state checks and session cookies should all work as they do today. This makes it clear that there is one HTTP entry point and only one to maintain.

Today Invoiceservice sends every request through static methods on HttpUtils_2. Addinvoice, AddinvoiceNew, AddOilcard, Addinvoiceaddress and Commitinvoices flatten an entity with ConvertUtil.getMap and call doPost(url, map). GetAllinvoice, GetDefaultinvoice and getWholeinvoiceads call doPost(url) with no parameters. getInvoiceList and getOilCardinfo call doGet(url, ""). One method builds its query as doGet(url, "?id=" + id). The list methods post a paging object to a RequestHttpUtil constant. Every result goes straight into FromJsonUtils.checkState, and only state "2" is parsed.

The problem is naming, not logic. The "_2" suffix tells a reader nothing and hints that another helper may exist beside it. Anyone adding a service has to guess which one is current. I want one obvious name, HttpUtils, in the same com.dh.wlzn.mellavik.common.utils package. That way only the import line and the class reference change at each call site.

I could keep HttpUtils_2 and add a thin HttpUtils that forwards to it, or the reverse. I'd rather not. Two classes would keep two entry points alive, and new code would keep picking either one. The session cookie handling is also static state. InvoiceTesting.login calls setCookie(saveCookie()) after posting to RequestHttpUtil.loginUrl. A split that kept any state on both sides could silently drop the login cookie for later invoice calls. One class, with every caller moved in the same step, avoids that. The utility class itself probably gets renamed in this same change. I still need to confirm that no stale HttpUtils_2 remains and that no unrelated HttpUtils already sits in that package.

The edge cases are all about signatures. The renamed class must still offer every overload the callers use: doPost(url, map), doPost(url), doPost(url, String) for the raw form body in the test helper, doGet(url, query), doGet(url), setCookie and saveCookie. If any of these goes missing, compilation fails, which at least is loud. The id query in Invoiceservice still assumes the url has no query string of its own, because the helper is handed "?id=" + id. That contract does not change here. Null handling also stays as it is: GetAllinvoice and getOilCardinfo still return null for any state other than "2".

Beyond Invoiceservice, every other user has to move together. That means LoginService (login, loginOut, platformLogin, unbinding), CheckUpdateService, DedicatedlineModel, BankcardlistService, ExtensionService, WholeOrderModel, Driverservice and the InvoiceTesting support class. There are probably more callers elsewhere, so I'll search the whole project for the old identifier rather than trust a partial list. Wrapped calls need care. In getOilCardList, the class name and .doPost sit on separate lines. In getChildOrderList and the paper-invoice list method, the arguments continue onto the next line. A careless replacement could miss these.

For testing, the useful check is that the login flow in InvoiceTesting still reaches state "2" and that the saved cookie is reapplied. After that, an invoice call made through the renamed helper, such as posting an invoice or fetching the default invoice header, should still be authenticated and parsed. That pins down the shared static cookie state across the rename. The existing service tests should pass unchanged apart from the import, and no reference to the old name should remain anywhere in the build.